The rebate texts in the store views format their exp and gold amounts with their own private number formatting. That can differ from how prices are formatted elsewhere in the store. Rebate amounts should use the same shared number formatting as prices, so values always read the same way in every store screen.

Right now StoreViewUtils has a private format(double) that wraps the value in BigDecimal.valueOf, strips trailing zeros and returns toPlainString. formatExpRebate and formatGoldRebate each pass their amount through it into the store_rebate_exp and store_rebate_gold strings. This is a second, separate copy of number formatting. If the price formatting changes, the rebate text drifts away from it. I'd rather have both go through one place.

So I'll delete the private helper and the BigDecimal import, and call PriceFormatter.format(exp) and PriceFormatter.format(gold) directly. I still need to check that PriceFormatter.format accepts a double. I also need to check how it handles whole numbers like 5.0, values with trailing zeros, and very small or very large values, because it may not give the plain, zero-stripped output used today. A test should pin down the rebate strings for a whole-number amount and a fractional amount, and confirm they match what the price display shows for the same number.